Screen readers treat the select field (such as the severity picker on the shake-to-report screen) as disabled. Blind users cannot open it or hear which option is chosen. The field should read as its label and current selection, and a click should open its list.

In SelectField, the OutlinedTextField-style field is read-only and drawn with enabled = false. That way a tap passes to the clickable modifier that toggles isExpanded. The cost shows up in accessibility. The disabled flag enters the merged semantics, so TalkBack announces the control as disabled, and it may not offer the click at all. The field's own text semantics also make the announcement confusing. Enabling the field would stop taps from reaching the clickable, so I would rather not touch enabled. Instead I plan to add clearAndSetSemantics after clickable. It drops the field's inherited semantics, including Disabled. It sets contentDescription to the label and stateDescription to selectedOption?.label, falling back to empty when nothing is selected. The OnClick action from clickable still comes through, because it is applied before the semantics are cleared.

The test should build ShakeToReportActivity and find the merged node that has OnClick and mentions "Medium". It should check that the node lacks Disabled, invoke the click, and confirm that "Critical" then appears. The test helper needs a merged-tree option for this.